The song loaders in UtilFunctions (category songs, recent list, favourites and the other song list) hand back a shared list straight away. A background task then fills it in while the UI may already be reading or iterating it. Because the list is changed from a worker thread, screens can crash with concurrent-modification errors or show counts that do not match what the adapter holds. Songs should reach these shared lists only on the main thread, after parsing is finished. Separately, album-art decoding leaves the file descriptor it opens unclosed, and that should be fixed too.

Each of the four loaders follows the same pattern. It builds an anonymous AsyncTask and starts it with three null varargs, then returns the shared list (listOfSongs1, RecentLIst, favLIst or listOfSongs) at once. Inside the background work, every parsed MediaItem2, MediaItemRecent, MediaItemfav or MediaItem is appended directly to that shared list. onPostExecute is empty. So an ArrayList that callers hand to the UI is changed from a worker thread while the main thread may be iterating it or calling size() on it. ArrayList gives no guarantees under that kind of access, and adapters notice mismatches.

The fix I want keeps the contract callers rely on, which is that the same list object is returned immediately and filled later, and moves every change to that list onto the main thread. Each task gets its own private list field of the matching item type. The parsing loop appends to that private list, and onPostExecute does a single addAll into the shared list. onPostExecute runs on the main thread, so readers on that thread never see the list change under them. I considered wrapping the shared lists with Collections.synchronizedList. That does not help code that iterates without holding the lock, and adapters are probably written that way. Posting each song back with publishProgress or a handler would also work, but it adds one main-thread message per item for no benefit. Returning a fresh list is ruled out because callers probably keep the reference they were given.

Some behaviour shifts at the edges. Callers that look right after the loader returns still see an empty list, as before. The difference is that the list now stays empty until the main looper runs onPostExecute, instead of growing item by item. If a task is cancelled, onPostExecute does not run and nothing is appended. How exceptions inside the parse affect what is collected still needs a look at the surrounding try block.

In the bitmap helper, the ParcelFileDescriptor opened for decoding is never closed. Adding pfd.close() right after decodeFileDescriptor releases it on the normal path. close can throw an IOException, and the existing catch for Exception absorbs it, so the method's result stays unchanged.

The tests are Robolectric tests, and their awaitLoaders helper currently only waits for AsyncTask.SERIAL_EXECUTOR to drain. Once the results are delivered through onPostExecute, that helper also has to idle the main looper, or the existing assertions on song titles will see empty lists. So I'll split out the pure background wait as a separate helper and have awaitLoaders idle the main looper after it. A new test should pin down the ordering using categorywiseSongs. After the background wait alone, the returned list must still be empty. After idling the main looper, it must hold all three songs.